Several activities still cast `thisContext` to `FragmentActivity` or `AppCompatActivity` before handing it to `PermissionHelper`, `Glide` or `PictureSelector`. Those casts add noise and compiler warnings. I want them gone, with the audio permission request in `OnlineServiceActivity` behaving exactly as before.

In `OnlineServiceActivity`, the permission request before `changeAudioView()` passes `thisContext as FragmentActivity` to `PermissionHelper.requestPermission`. `SettingActivityAccount` does the same thing. I take it that `thisContext` is already typed as a `FragmentActivity` or a subtype in the base activity classes, so the casts have no effect. If that holds, the argument type is still satisfied once the cast is dropped, and the `FragmentActivity` import becomes unused. I still need to check the declared type of `thisContext` in `BaseListFragmentActivity`. If it turns out to be a plain `Context`, removing the cast will not compile.

I'm removing the cast rather than passing `this`, because that keeps the call matching how the file uses `thisContext` everywhere else. No runtime behaviour should change. A quick manual check should confirm that the audio permission prompt still appears and that `changeAudioView()` runs once every permission is granted.